When the pig figure is scaled down on the home screen, its suggestion bubble ("穿羽绒服" and similar) can shift out of place. It can end up partly clipped or overlapping the figure. The bubble should stay whole, at its own unscaled size, and sit fully above the figure so the advice stays readable.

The existing test already checks that the scaled figure is fully visible at its scaled width and height. It also checks the suggestion text and the coat and hand drawables. It says nothing about where the bubble, `suggest`, ends up. The comment I'm adding in KxPiggView says the bubble has a counter-scale, which I'm inferring works against the pig's scale. A view's pivot defaults to its centre. Counter-scaling around the centre makes the bubble grow outward from its middle, so its bottom edge can drop into the figure and its trailing side can be clipped. I'll pin the pivot to the bubble's full width and height so the end and bottom edges stay put. I'll reset the pivot in a layout-change listener on mSuggestTv, since the size isn't known at inflate time and changes whenever the text changes.

The test should use getGlobalVisibleRect to prove the bubble is visible at all. The visible width and height should match suggest.getWidth() and getHeight(), with 1px tolerance for rounding. The bubble's bottom should be no lower than the figure's visible top, plus 1.